The app can only tell whether some network is connected. It cannot tell whether that network is Wi-Fi or mobile data. Downloads or streaming therefore cannot follow the user's choice to use Wi-Fi only or to allow mobile data. The app needs a way to check which kind of connection is active.

Today NetworkUtils gets the ConnectivityManager, reads getActiveNetworkInfo, and reports true when the info is non-null and isConnected. Callers that want to respect a Wi-Fi-only setting, or to allow mobile data, have no way to ask which transport is active. I'll add isWifiConnected and isMobileAllowed. Both check the same thing: the active network exists, is connected, and its getType equals ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. One private helper, isActiveNetwork(type), holds that check so the null and connected tests aren't repeated. I stay with the NetworkInfo API the existing method already uses, rather than NetworkCapabilities, so both checks behave the same way.

Edge cases: no active network returns false for both, and so does a network that exists but isn't connected. Other transports such as Ethernet or VPN match neither type. The name isMobileAllowed says more than the method does, since it only checks connectivity. Any preference logic probably belongs to the callers, and that still needs a look. Tests should pin three things: Wi-Fi gives true only for the Wi-Fi check, mobile gives true only for the mobile check, and a disconnected or absent network gives false for both.